The level-data fields in MapData have misleading names such as lowerIds, lowerSubIds, upperIds and primaryTypes. In fact they hold start positions, rotor coordinates and switch coordinates. Anyone reading the tile code has to reverse-engineer their meaning. The fields, and every place that reads them, should carry names that say what the values actually are.

ToggleTile.moveTilesInMap walks data.lowerIds[variant] and data.lowerSubIds[variant], treating them as row and column. It uses each pair to find an ArrowSprite in board.tiles and move it into the overlay. Its doc comment repeats the unhelpful names. MapData's loader unpacks nibbles into these arrays, and GameScreen uses lowerIds/lowerSubIds as rotor positions and lowerPassable as the solid flag. So the names are simply wrong, and renaming is the fix. Adding explanatory comments while keeping the old names would leave the confusion in place. Inside ToggleTile I switch to rotorX and rotorY, update the doc comment, and leave the toggle logic alone.

The constructor also assigns super.weight = 2. That field name is unclear too. It is being renamed to kind in Tile, so this assignment has to follow. MapData, GameScreen, SwitchTile and the multiplayer test move to the new names at the same time. The test's existing assertions on rotorX, rotorY, rotorSolid, switchX and switchLatching still pin down the parsed values. Behavior should stay identical.